The usage screens reach into the provider's nested UsageContract constants to get the URIs for app-use history and app-use stats. The provider itself should supply these URIs, so it alone decides how they are built, probably so they can be formed at runtime, while every screen keeps working unchanged.

AppsFragment creates two loaders. Loader 1 queries the app-use URI with a "DISTINCT packageName" projection and the sort "date DESC LIMIT 10", so it gets at most ten recent packages. Every other id loads the stats URI with no projection or selection. StatsFragment loads that same stats URI. It also deletes from it in onActivityResult, but only for request code 1 with RESULT_OK. All of them read the URIs as fixed values on Provider.UsageContract, which fixes each URI when that object is first loaded.

I want Provider to expose getAppUseUri() and getAppUseStatsUri(). The provider can then build each URI when it is asked, instead of holding a constant. Keeping the contract fields and only changing their values would not give that flexibility. Every caller has to switch, so each loader and the delete call move to the accessors. Provider itself and any other users of UsageContract still need a look. A test should confirm two things. First, the URIs returned match what the provider's matcher accepts. Second, the recent-apps query still returns at most ten distinct packages, and confirming the clear dialog still empties the stats.